Ad click statistics from the home screen are being posted to the user service base URL rather than the article service. The "article/advClickStatistics" endpoint belongs with the article API, so clicks are probably not being recorded. Advert click reports should reach the article service.

In HomeAdapterModel, the ad click report builds its request with `avClickParams` holding `type` and `advert_id`. It then calls `clazzavClick.checkHttp` as a POST to a URL made from the `user_url` value in SpUtils plus "article/advClickStatistics". The path is an article endpoint, yet the base is the user service, so the request probably goes to a host that does not serve that route. The fix is to read the `article_url` key instead of `user_url` and keep the path, parameters, method and callback as they are.

I still need to confirm that `article_url` is saved in SpUtils wherever the other base URLs are saved, and that other article calls in this class use the same key. If the key is missing, the empty default leaves a bare relative path. A check should confirm that the outgoing URL starts with the stored `article_url` value.